The friend screens have tests for the screens that list people, but none for a list that comes out empty. When a doctor taps the same-hospital colleagues entry and no other approved doctor shares their hospital and department, the screen should still show its header, its title "同医院好友" and the message "未搜索到好友". That screen should be pinned by a test so it does not regress.

The existing test in MyFriendFragmentTest drives the same-hospital flow through the Friends helpers. It creates or logs in a doctor, opens the mine screen, clicks tvSameHospital, waits for MyFriendSortFragment to load its list, and checks the grouped rows and their order. It also checks that some doctors (陈刚, 张明) are left out of the list. Nothing covers the empty result. In the seeded data, 赵静 in 儿科 is still pending and 孙强 is rejected, so a new 儿科 doctor at 北京朝阳医院 should get no colleagues at all.

I am adding a test that registers 叶青 in that department through Friends.doctor. It opens the list the same way the first test does, then asserts the whole visible text with Screens.texts. The expected text is "返回\n同医院好友\n未搜索到好友\n". Comparing the exact text, rather than using contains, also shows that no letter headers or "加好友" buttons appear, and that the unapproved doctors are filtered out. A doc comment on the test explains why those two seeded doctors don't count. A similar empty-state test for a phone with no contacts is being added in AddressListFriendFragmentTest.